The service screen fragment should compile against the current package layout and be easy to read. It imports ItemAdapter from an outdated package and gets its host activity through an unclear short helper, m(). The wanted outcome is the same three-column grid, built with standard, readable fragment calls.

Right now the fragment passes m() as the context to a three-column GridLayoutManager, to the ItemAdapter built from the list, and to a vertical LinearLayoutManager. Only the grid manager is attached; the linear one is created but unused. The name m() is unclear. It probably returns the host activity, so getActivity() says the same thing in plain terms. The same rename is going through the other fragments that extend BaseFragment, and I want this one to match. The import also points at adapter.ItemAdapter. The adapter probably lives under app.item now, which I still need to check.

I am keeping the behaviour exactly as it is: same span count, same list, and the unused linear manager left alone. getActivity() can return null if this runs while the fragment is detached. So I should look at where the setup runs in the lifecycle, and check whether m() handled that case differently. A test should pin down that the recycler gets a grid manager with span count 3 and an ItemAdapter over the ten entries.